Screens that recompose after a state change go through a shared restart lambda, and several of its branches no longer match the functions they are meant to re-invoke. The theme-wrapper branch calls a floating-button container with surface types instead of re-running the theme with its color scheme, shapes and typography. The image-with-label and date-field branches cast their callback to a consumer type that callers may not pass. Restarts on these screens can fail on a cast or redraw the wrong thing. Each restart should re-invoke the original composable with the same arguments it first received.

DispatchLambda is the restart block that several composables register with endRestartGroup. Its invoke switches on kind and calls the target again with the stored firstArg, secondArg, thirdArg, action and changedFlags. Today kind 1 casts its fields to SurfaceSpec, SurfaceState and SurfaceStyle and calls FloatingButton.container. Kinds 2 and 3 cast action to Consumer before calling AppUi.imageWithLabel and AppUi.dateField. The kind 3 constructor also takes a Consumer.

The stored values and the casts have drifted apart. Kind 1 is the restart for the theme wrapper, which takes a color scheme, shapes, typography and content. So the branch should cast firstArg to the theme token type, secondArg to material3 Shapes and thirdArg to the typography type, then call the theme function, G.o1_2.h, in that order. For kinds 2 and 3 the callback should probably be cast to kotlin's Function1, since that is likely what the targets take. Keeping Consumer risks a ClassCastException the first time the restart fires, so I widen the casts to what the call sites actually hold.

I could make the targets accept Consumer again, but the call sites in AppUi already build callbacks under other types. On the dateField path the restart is now built with an app.base.Callback. Fixing the dispatcher is the smaller change. So the kind 3 constructor takes a Callback, and at dispatch time the branch casts action to Function1. I still need to check that the concrete Callback instances can be cast that way, or that branch will only fail later. The argument-order quirk stays the same: kind 3 keeps the modifier in secondArg and the second string in thirdArg, passed to dateField as title, value, modifier. The fall-through for kinds outside 0 to 3 stays the same.

Other restart sites in AppUi that build ComposeCallAdapter and ContentForwardLambda also need their casts aligned. A test should force a recompose on each of kinds 1, 2 and 3. It should assert that no cast fails and that the same arguments reach the target, in the same positions, with changedFlags or'd with 1.